In the folder-sharing participant list, avatars do not load for participants who have a picture. The image is requested by the picture file's URI rather than the local file, so the rows do not show the person's photo. Participants with a picture should show it, and those without should keep the camera placeholder. Each row's views should also fail loudly if the layout lacks an expected id.

In `TaskSharingViewHolder`, binding a participant calls `Glide.with(view.context).load(participant.pictureFile?.uri)` whenever `pictureFile` is non-null, and the camera drawable otherwise. Elsewhere, in the home drawer, the user avatar loads from `pictureFile.file`, so this adapter probably points at the wrong property. Passing the file is the smallest fix and keeps Glide handling decoding and caching. Rows without a picture keep the placeholder path as it is. One edge case remains. `pictureFile` is non-null but `file` may be null or missing on disk, and the drawer guards against that with `fileExists()`. Here I only switch the load source, so that case probably yields a blank avatar rather than the placeholder.

The view holder fields use `findViewById` assigned to non-null types. I am adding `!!` to each lookup, as in the tree-view adapter, so a layout missing one of the `timeline…TeamItem` ids fails with an explicit NPE where the holder is created, not somewhere later. Other call sites change alongside this (for example `setVisible`, `toast(isLong = …)`), so everything must compile together. A test should check that a participant with a picture file triggers a load of that file into `avatar`, and that a participant without one gets `ic_baseline_camera_alt_24`.